The AdViewHelper retry test builds and starts a whole PagerActivity only to get a Context for an AdViewHelper and its container. That drags the activity's lifecycle and layout into a unit test about retry timing. The test should exercise the helper on its own, without standing up an activity.

Right now failedLoadRetriesSixSecondsLater calls Robolectric.setupActivity(PagerActivity.class) and passes that activity as the Context to both the FrameLayout container and the AdViewHelper. Nothing in the test seems to need the activity itself. It only needs something to inflate views against and to hand to the helper, then it idles the main looper and checks the container's first child. Because the whole activity is set up, the test depends on PagerActivity's onCreate and whatever that starts, which is probably more than this check needs.

I'll take the Context from RuntimeEnvironment.getApplication() and use it for both the container and the helper, which means importing Context and RuntimeEnvironment. The rest of the test stays as it is: refresh, idle, then inspect the failed child and the retry. One thing I still need to check is whether AdViewHelper or the ad view casts its context to an Activity. If it does, an application context would break it. The Robolectric import probably stays, because other tests in this class likely still use it, including through ActivityController.